The artist radio parser reads its TAGS and GENRES arrays through variables named jSONArray, jSONArray2 and jSONObject, and the genre loop uses i2. These names say nothing about what they hold, which makes the parsing hard to read and review. The locals should have names that describe their contents, and parsing behaviour must not change. Nearby JSON-handling classes need the same cleanup.

Right now ArtistRadioJsonParser reads "TAGS" with optJSONArray and, if the array is present, copies each string into a list that it assigns to radio.tags. It then reads "GENRES" and builds a GenreTitle from each object's GENRE_ID and GENRE_NAME, using "" as the default, and assigns the list to radio.items. The logic is fine; the problem is the generic names, jSONArray, jSONArray2, jSONObject and i2. I will rename them to tagsJson, genresJson and genreJson. Each loop sits in its own block, so the genre loop can reuse i without any shadowing. I am leaving count2 alone, because renaming it gains little. I am also not restructuring anything, such as moving each loop into a helper, so that behaviour stays exactly the same.

One edge case must keep its current behaviour: an exception thrown inside the tags loop still leaves tags unset and skips every later field, as the existing comment notes. The same goes for a GENRES entry that is not an object. HostConfig and LogBatchRequest get the same kind of rename. A test should parse sample JSON with tags and genres, including a genre that is missing its ID or name, and confirm that tags, items and the empty-string defaults come out unchanged.